The foreground WebSocket message handler in App checks `WebSocketListener.Companion != null`. A Kotlin companion object is never null, so the check does nothing. It also forces App to import a class from the main UI package. Remove the meaningless condition and the import, keeping message handling exactly as it is.

Right now, when a WebSocket response arrives and `foreground.isForeground()` is true, the handler goes on only if `webSocketChat != null && WebSocketListener.Companion != null`. The second operand refers to a companion object. That is a singleton and always non-null, so the condition always holds. The only reason App imports `io.syveren.ui.main.WebSocketListener` is to make this check.

I am dropping that operand and the import and keeping the `webSocketChat` null check, which is the part that actually guards something. I also looked at wrapping the reference some other way to "preserve intent", but there is no runtime state behind it to preserve. Behaviour stays the same for every message: background messages are still dropped, and strings that are empty or contain "DisConnection" or "Response{" still skip JSON parsing.

The only thing left to confirm is that App uses `WebSocketListener` nowhere else, so removing the import still compiles. A test only needs to show that foreground messages are still processed when `webSocketChat` is set and skipped when it is null.